The shared semantics object for the fulfillment time slots uses testTagsAsResourceId. That Compose UI API is experimental, so the file produces opt-in warnings, or fails the build where opt-in is enforced. The file should compile cleanly with the opt-in made explicit, like the other screens that use this API.

TimeSlotSemantics is an internal object that implements (SemanticsPropertyReceiver) -> Unit, so one shared instance can serve as a semantics block. In its invoke it sets properties on the receiver, and it imports testTagsAsResourceId, which is marked with ExperimentalComposeUiApi. Nothing in the file opts in to that marker. Depending on how the compiler is configured, this gives a warning or an error. The code itself works; the problem is only that the experimental use is not acknowledged.

I'll import ExperimentalComposeUiApi and put @OptIn(ExperimentalComposeUiApi::class) on the object. I prefer this to a module-wide compiler flag because each experimental use stays visible where it happens. It also matches what I'm doing in SearchSuggestion, UpsellItemsContent and ProductTile. Annotating the object covers its invoke override. Nothing changes at runtime, so the test is simply that the module builds without the opt-in diagnostic for this file.